The view helpers for visibility and rating, and the HTML-formatting helper, are imported from scattered packages that differ from screen to screen. These should be consolidated onto the shared app.image and app.util2 helpers, so every screen uses one consistent set of extensions and the old duplicates can go away.

This file pulls applyRatingFromFloat, setGone, setHidden, setVisible and setVisibilityFromBoolean from a views package, and formatHtml from a formatting package. Other screens pull near-identical helpers from extensions, viewextensions, image, utils, html and text under varying names. The shared versions probably live in app.image for view visibility and in app.util2 for HTML, so I point this file's imports there. I keep the call sites untouched by aliasing: HtmlFormatter.fromHtml comes in as formatHtml, so the body compiles unchanged. The same aliasing pattern applies elsewhere, such as setGone as gone.

I still need to confirm that app.image actually provides setHidden and applyRatingFromFloat with the same receiver and parameter types. I also need to check that HtmlFormatter.fromHtml matches what formatting.formatHtml returned, probably a Spanned, including how it handles null or empty input. The check that matters is that the project builds and that visibility toggles and HTML text render as before.